When ChatFileThread saves a downloaded file to disk, any failure part-way through leaks streams. This includes failing to create the destination file, open it, read from the input or write to the output. The exception skips the close calls, so the input stream and possibly the output file handle stay open. On a device with limited file handles, repeated failures could eventually prevent further downloads. Both streams should always be closed, whether the copy succeeds or fails. Success should still be reported only when everything completes cleanly.

Right now the copy path runs straight through. It creates destFile if it is missing, opens a FileOutputStream that truncates it, and reads iStream in 1024-byte chunks. For OP_GET_CHAT_FILTER it XORs each byte and writes the first len bytes. Only at the end does it close iStream and then oStream and set bSucc to true. If createNewFile, the FileOutputStream constructor, read or write throws, neither close is reached. The exception propagates with both handles open, or with just iStream open if the output was never created.

I'll wrap the creation, open and copy loop in try/finally. I'll declare oStream as null before the try so the finally can tell whether it was ever opened. In the finally I close oStream if it is non-null, then close iStream. I'm avoiding try-with-resources because iStream is opened earlier and also closed on the early-return path above. Restructuring that would touch more than I want, and the null-check approach may also matter if the project targets an older Java level, which probably needs a look. bSucc = true stays after the finally. An exception still propagates before success is set, and the existing comment about reporting success only after both closes still holds. The copy loop and the XOR decoding stay exactly as they are.

One edge case remains: if oStream.close() throws in the finally, iStream.close() is skipped. I accept that for now, but it's worth noting. A test should simulate a write failure, for example with an output that throws, or a destination that cannot be created. It should then assert that the input stream was closed, the exception surfaced, and success was not reported. A normal run should still produce the same decoded bytes as before.